When the network drops shortly after it comes back, the app can end up showing as connected while actually offline. The CONNECTED notice is delayed, and it still fires after a disconnect. Repeated availability events also pile up background timers. The reported state needs to follow the most recent network event, with no leftover delayed notice overriding it.

Right now every onAvailable call creates a new non-daemon Timer and schedules a task that sets the network state to CONNECTED after 2000 ms. Nothing cancels these timers. If onLost runs inside that window, it posts DISCONNECTED right away, and then the stale task overwrites it with CONNECTED. Several onAvailable calls in quick succession each leave their own Timer thread behind, and none of them is ever cancelled.

I want to keep the delay and hold a single pending timer in a field. A new onAvailable cancels the previous one. onLost cancels it and clears the field before posting DISCONNECTED. Cancelling by itself is not enough, because a task that is already running can't be stopped. So the task checks under the same lock that it is still the current timer before it posts. onLost clears the field and posts under that lock too, which makes a late task see it has been replaced and skip. After the task runs I cancel its Timer so the thread ends, and I make timers daemon threads. A test should show that onAvailable followed by onLost within 2000 ms ends as DISCONNECTED, and that two onAvailable calls post CONNECTED only once.